The text-change callback that `EditTextWatcher.TextChangeListener` gives to fragments, adapters and custom edit texts is called `onTextChanged2`. The trailing "2" is confusing and gives readers no help. It suggests a second variant exists somewhere, and the name reads oddly next to the standard `TextWatcher` methods. The callback should carry a plain, descriptive name everywhere it is declared, implemented, invoked or mentioned in comments. Its behaviour must stay exactly as it is.

Right now `EditTextWatcher.afterTextChanged` forwards the edited text to `listener.onTextChanged2(editText, s.toString())`. Many classes implement that interface method: this order price-editing fragment, the goods, property and delivery fragments, the filter adapter, and `CommonEditText` and `BaseEditText`. `CommonEditText` and `BaseEditText` also pass the call on to their own `textWatcher`. The suffix does no work. I see no other variant that it needs to be told apart from, so I'm renaming it to `onTextChanged` with the same `(EditText, String)` signature. Callers keep the EditText argument, which the handlers need for `StringUtils.getPosition` and `AppUtils.getViewState`. I'm not switching to the platform `TextWatcher` shape.

A rename only compiles if it is done everywhere at once: the interface declaration, the call in `afterTextChanged`, every `@Override`, and the forwarding calls inside the two edit-text classes. The `@Override` annotations help here, because any implementer I miss will fail to compile. I'll still need to check for implementers that lack the annotation. The comments that name the old method should change too, or they will point at something that no longer exists. In this fragment those are the notes about row ordering and about the click and text-edit handlers. Nothing should change at runtime. A quick check that typing in a price field still updates the fee fields, and that the clear icon in `CommonEditText` still toggles, is enough.